Across the codebase, parameter and local names mislead readers. In Board, methods such as available and valid take a grid coordinate but call it "event". Elsewhere, listener callbacks call their GameEvent "p", and a local is capitalised as "Winner". Names should match what each value is, so the code reads clearly.

In Board, available(Point) and valid(Point) name their argument "event", but it is a board coordinate. valid checks it for null and tests x against 0 and width, and y against 0 and height. available then checks that the cell's value is 0. The name probably carried over from GUI handling, and it suggests a mouse or game event where there is only a position. I am renaming it to "p" in both methods. The logic, bounds and return values stay exactly as they are, so callers are unaffected: Java parameter names are not part of the call contract.

The same cleanup goes through the other files. Player step implementations call their argument "opponent". GameListener callbacks and their implementers use "event" for GameEvent, which is where "p" really fits worse. The capitalised "Winner" local becomes "winner". None of this changes behaviour, so no new test is needed. The existing build and tests compiling and passing is enough to confirm nothing moved.